The tracker's EventGate transport works against an EventGateBuffer interface whose snapshot and remove deal in a separate buffered-event type. The Room-backed DefaultEventGateBuffer does not implement that interface at all. So the persistent buffer cannot serve as the tracker's buffer, and events handed to the transport are not kept across restarts the way this class was written to keep them.

The buffer also reaches the database through helpers with unclear meaning instead of the DAO's own operations. It should plug into the tracker directly, keep its recovery of unreadable rows, and stay maintainable.

Today DefaultEventGateBuffer is a standalone class. It does its batch insert by handing performSuspending an unclear object, y(23, database, rows), and reads rows through mi(9, database) with orEmpty(). Recovery pulls raw rows through ny2(0) and parses them with two EventGateJsonCodec instances that differ only by an integer argument. The results are cast to Event and GeneralEventGateExtras. Logging goes through rna.a, with s("ET2") and then f(cause, …). None of this says what it does. The class also implements no interface, so the transport, which takes an EventGateBuffer, cannot be given this buffer.

The DAO interface can now say what it does: insertAll, getAll, getAllRaw, deleteByIds and dropOldest. Transaction handling moves into the DAO's implementation. I call those methods directly so the buffer no longer touches performSuspending or the database handle. For parsing I use an EventJsonParser for the stored event and a lazily created Moshi adapter holder for the extras. Because both return typed values, the casts go away. The raw rows expose the stored event, the extras JSON and the created timestamp, and I map that timestamp into EventGateBufferRow. Logging becomes Timber with the same "ET2" tag at error level.

To plug in, I make the class implement EventGateBuffer itself rather than wrapping it in a separate adapter. The interface methods delegate to what already exists. add calls addEvents(events, null, null), since the tracker's events carry no EventGate info or extras. snapshot calls bufferedEvents, so the tracker gets the same recovery from unparseable rows. remove calls deleteEvents. dropOldest goes straight to the DAO, which keeps the newest rows and reports how many it deleted. Because the buffer already deals in EventGateBufferRow, I change the interface's snapshot and remove to that type. I do not keep the old buffered-event type, and DefaultEventGateTransport's removeChunk and buildPayload follow, reading .event from the row. Other users of the old type probably exist and still need a look.

The sink changes with this. EventEmitter becomes a plain MutableSharedFlow with 250 replay, 250 extra buffer and SUSPEND overflow, and a clock of System::currentTimeMillis. I emit with tryEmit and clock.invoke(). tryEmit can return false when subscribers lag and the buffer is full. The result is not checked, so such emissions are probably lost rather than blocking the insert path.

Several behaviours have to hold. Events are reported only after insertAll returns, so a failing insert emits nothing. CancellationException from the read is rethrown before any recovery. An empty extras string counts as no extras. Extras that are present but fail to parse make the whole row unusable, as does an event that fails to parse. Unusable rows are deleted and never returned. When there are no bad ids, recovery neither logs nor deletes.

Tests should pin down the following. add inserts rows with null extras and emits one BufferedEventGateEvent per event, stamped with the sink's clock, only after the insert. An insert that throws leaves the flow untouched. snapshot returns rows oldest first. If the normal read fails, a row with corrupt event data or corrupt non-empty extras is dropped, deleted from the table and absent from the result. remove deletes exactly the given ids. dropOldest returns the DAO's count. Cancellation during the read propagates.